Several navigation helpers in the page-jump class have parameter names and comments that do not say what the values really are. startMyShop calls its argument a "type", but it is the shop owner's member id. The task-examine helper calls a submission id "state". The reject helper calls an id "public_name". The task-get-data, add-task-refresh and complaint helpers have similar mismatches. Anyone writing a new call site may pass the wrong value. The parameter names and doc comments should describe what each value is, and behaviour and signatures' types should stay exactly as they are.

Each of these helpers returns early on a null context. Some also send the user to login when checkLoginState() returns 0. Each then starts an activity with whatever arguments it received, passed unchanged into that activity's getIntent. The helpers never interpret the values. So the only thing that says what a value means is the helper's parameter name and comment, and several of those are wrong. The comment on startMyShop says the type value is "interpreted only" inside ShopActivity, which tells a caller nothing. startTaskExamine documents its int as a state, and startTaskReject names its string public_name. startTaskComplaint takes taskId, title, public_name and type. Those names suggest a display title and a publisher name, not an order id, a target id, a name and a complaint flag.

The cause is naming alone. The values pass through untouched, so the fix is to rename the parameters and rewrite the doc comments. Java arguments are positional, so renaming does not change the order or types of arguments at any call site. Every existing caller compiles and behaves the same. I could add new, correctly named overloads and deprecate the old ones, but the types are identical. The overloads would clash with the existing signatures, and keeping two names for one parameter would only prolong the confusion. Changing types, for example making the examine id a String, would also be out of scope. That int stays an int.

I need to keep everything else as it is. The login check in startMyShop and startTaskComplaint stays. startTaskReject keeps its note that it opens without a login check, because that is still true. The null-context guards stay. Only the names and the two doc comments change, so startMyShop's comment says it takes the shop owner's member_id, and startTaskExamine's says it takes the submission's id.

Before settling on the names, I still need to look at each target activity's getIntent. I want to confirm that ShopActivity really expects a member id, and that TaskGetDataActivity and AddTaskRefreshActivity expect a task id rather than a "get" id. TaskExamineActivity and TaskRejectActivity should take a submission id, and TaskComplaintActivity should take order id, target id, name and a complaint flag, in that order. I also want to check the call sites. If any caller really passes something like a state or a public name, the rename has uncovered a real bug, and that caller needs fixing separately rather than having the name bent to fit it.

Behaviour does not change, so a test should pin down that nothing moved. For each helper, the intent built from the arguments should carry the same values, in the same extras, as before. The login-gated helpers should still route to login when logged out, and startTaskReject should still open without that check.